Reusing the popup window for a second show goes wrong. After it has once been made non-cancellable, tapping the blank area no longer dismisses it, even when cancelling is allowed again. Showing again with the same content view hides that content. Button handlers from the earlier setup also survive a reset. Each show should behave like a fresh setup.

When cancelling is not allowed, the setup clears the blank area's click listener, but nothing puts a listener back when a later show allows cancelling. So the window stays stuck as non-cancellable. I'll set the blank listener to dismiss() in the else branch. I'm not restoring whatever listener the constructor probably installed, because being explicit on every show doesn't depend on earlier state. The content check has the same kind of bug. A content view still inside containerContent from the last show counts as attached to the window, so the container is hidden. If the window is already detached, the old check instead calls addView on a view that still has a parent, which probably throws. I'll treat a parent of containerContent as "keep and show without adding again". I'll still hide the container for a view that is attached somewhere else.

Reset clears onPositiveClick and onNegativeClick but leaves the buttons' listeners in place. I'll null the listener on btnPositive and set btnNegative back to dismiss(). I assume that is its default, but I need to check this against where the buttons are first wired. Tests should cover four cases. Show non-cancellable, then cancellable, and tap blank. Show twice with the same content view. Show again after the window was detached. Reset after custom button handlers are set.